The stock movement screen mixes up the filtered list with the full article list. When a product filter is active, saving skips quantities on articles hidden by the filter. Scanning a barcode can pick the wrong row or fail. Loading an existing document can crash. Choosing the product line whose code is 1 acts as a fixed filter instead of filtering by that line. Keys such as shift put stray NUL characters into scanned codes. Saving, scanning and document loading should work on every article whatever filter is shown, and cursors should always be closed.

Two lists back this screen. originalValues holds every article. searchResults is what the filter leaves visible, so it can be shorter and its positions need not line up. Several paths read searchResults where they mean the article itself. The save loop runs k over originalValues.size() but reads quantity, codigo and lotes from searchResults, and skips k past its end. Under a filter, the saved quantities and lots can come from the wrong article or be dropped. The barcode handler finds posicionDelArticulo in searchResults, then writes the quantity with postmp into originalValues. It also reads exigelote and lotes by that same position, mixing two index spaces. cargararticulosallistado walks searchResults until a description matches, so an article that is filtered out runs it past the end.

The fix I want is to make originalValues the only source for all of these. Patching each site to map between the two lists would be worse, because the filtered list is purely a view and the quantities and lots belong to the full data. After this, the save loop's guard originalValues.size() > k is always true. I keep it, with its comment rewritten so it no longer talks about skipping positions. The doc comment on cargararticulosallistado should name originalValues as the list that must hold every document line's article. The loop still has no bound if an article is missing entirely, so that requirement still holds.

The filter branch treats lineaseleccionada < 2 as a fixed filter. Spinner entries start at index 2 for real lines, which probably led to the confusion. If lineaseleccionada carries a linea code, then a line with code 1 lands in the "quantity above zero" branch instead of being matched by line. Narrowing the test to <= 0 leaves 0 as "keep every row" and any non-positive other value as the quantity filter. I still need to check how lineaseleccionada is assigned from the spinner, to confirm the "with quantity" option maps to a value at or below 0 and not to 1.

In the key handler, getUnicodeChar() returns 0 for keys like shift, and today that appends a NUL. trim() only strips NULs at the ends, so one in the middle breaks the code lookup. I append the character only when it is non-zero.

A few smaller problems remain. The two cursors are closed only inside their if blocks, so an empty result leaves them open. Closing after the block covers both cases. In the lot-booking loop after a scan, unaMascara.get_loteCodigo() is called without a check. If no mask applies, unaMascara is probably null there, so I guard it. I also reset codeView to null once the scanned quantity is set, so a later step does not reuse a stale row view. The exact reason for that field is unclear, so I should check where codeView is read.

Tests should cover several cases. With a product filter hiding some articles that have quantities, saving must still store those articles with their lots. Scanning an article that is filtered out must update the right row and its lots. Opening an existing document while a filter is active must not throw. Selecting line code 1 must filter by that line. A scan that includes shift presses must produce a code with no NUL characters. A scan with no matching mask must not throw.